Several map and PAR-status request methods in our API communicator have misleading parameter names. A boolean named `type` is actually the human/asset flag. In `getMapAssetList`, the arguments named `location` and `horizonZone` are really a type id and a zone id, and a comment is needed to explain where each one goes. Two PAR methods take a bare `anInt`. Anyone reading a call site or the signature has to dig into the body to learn what to pass. The parameters should be named for what they mean, and every request body must stay exactly as it is today.

Right now most of the map request builders, from `getMapListAsset` through `getMapFloorAntennas` and also `getMapAssetListTrack`, take a `boolean type` and put it straight into the JSON under the key "isHuman". The name `type` is doubly misleading because `getMapAssetList` also sends a separate "type" key. In that method the int put under "type" is called `location` and the int put under "zone" is called `horizonZone`, and a comment exists only to explain that mismatch. `getParStatusByAsetModel` and `getParStatusByZone` take an `int anInt` that ends up as "assetModelId" and "zoneId". In every case the parameter name says nothing about the value, or says something wrong.

The fix is to name each parameter after the value it carries, which is the JSON key it feeds. `type` becomes `isHuman` everywhere it is used that way. In `getMapAssetList`, `location` becomes `typeId` and `horizonZone` becomes `zoneId`, and I update the comment so it uses the new names. The two `anInt` parameters become `assetModelId` and `zoneId`. This is purely a rename inside each method. Java binds arguments by position, so existing call sites compile and behave the same without edits. The JSON keys, the values written under them, the paging fields and the endpoints all stay untouched.

I considered going further. One option is an enum or a pair of wrapper methods instead of the raw boolean, and that would make call sites self-describing too. However, it touches every caller and changes the public surface, which is more than this cleanup needs. Renaming the JSON keys to match is out of the question because they are the server's contract. The method name `getParStatusByAsetModel` has an obvious misspelling, but renaming the method would break callers, so I leave it.

A few spots need care so I don't over-reach. `getMapAssetView` already has reasonable names in `assetType` and `zone`, so I only rename its boolean. `getMapListAsset`, `getMapListZone` and the track and floor methods keep `location`, because there it really is sent as "location". `getMapAssetListTrack` has a comment saying location goes under "zone" rather than "location". I only rename its boolean here and leave that parameter and comment alone, although the mapping probably deserves its own look later. The comments in the PAR methods about "null" dropping the parStatus key refer to `parValue`, which is unchanged, so they stay accurate.

Beyond this file, nothing should need to change because callers pass arguments positionally. If any Javadoc or IDE-generated documentation elsewhere refers to these parameter names, it is probably worth a quick search. I should also check for any reflection-based usage, since Kotlin callers cannot use named arguments with these Java methods. That is the one place where a parameter rename could change behaviour, and it needs a look before I commit to it.

For tests, the behaviour I care about is that every request body is byte-for-byte what it was. A useful test captures the JSONObject handed to the Volley client for a few representative methods. For `getMapAssetList`, it should assert that "isHuman", "type" and "zone" carry the second, third and fourth arguments respectively. For `getParStatusByZone`, it should assert that "zoneId" holds the int argument. Passing distinct values for each argument makes any accidental swap during the rename visible.